The method in LiveRoomView that stores the room's cover URL is named onRoomMessage. That reads like a message callback and hides what it does, so the presenter's cover-URL handling is confusing. It should have an accurate setter name, and every caller should use it.

Today LiveRoomView.onRoomMessage(String coverUrl) only assigns this.coverUrl. In LiveRoomPresenter it is called from two places. One is the block that replays cached values onto liveView when they are non-empty, next to setUserAvatar. The other is the presenter's own setCoverUrl, which stores the URL and forwards it if liveView is not null. The name suggests it handles incoming room messages, so readers misread the flow. The neighbouring call that passes backgroundUrl into setAnchorName looks wrong too, but that is a separate fix and I'm leaving it for now.

I'll rename the view method to setCoverUrl. That matches the presenter's setter and the field it writes. I'm not adding a new method or alias, because a leftover onRoomMessage would keep the misleading name alive. Both presenter call sites switch over with the same null and empty checks. LiveRoomView is abstract, so I still need to check subclasses and any other callers for onRoomMessage overrides or uses. A test should confirm that a cached or newly set cover URL reaches the view's coverUrl field.